The shared static fields on MyApplication have names that hide what they do. `defaultMode` holds the last chosen category, `noneMode` holds a one-shot category hand-off, `isUpdating` marks that an OSD message was shown, and `retryCount` stores the chosen player. Readers misread them. Give them names that match their real purpose everywhere they are used, with no change in behaviour.

In VideoActivity's category click handler, tapping a category in the player's side list writes the id to `MyApplication.noneMode`. It then loads channels, favorites for -5 and by category otherwise, and also writes the id to `MyApplication.defaultMode`. NChannelsActivity reads `noneMode` once and resets it to -1, so it is really a pending hand-off. ChannelsActivity reads `defaultMode` as the category to open, so it is the last chosen category. I'm renaming these to `pendingCategoryId` and `lastCategoryId`. I'm also renaming `isUpdating` to `osdMessageShown` and `retryCount` to `defaultPlayer`, because OSDMessageService and PlayerDialogFragment use them for exactly those things.

This is a pure rename. I keep the initial values of 1, -1, false and 0, and I keep the -1 sentinel and the -5 favorites id. Every reference has to move together: CategoriesFragment, MasterActivity, ChannelsActivity, NChannelsActivity, OSDMessageService, PlayerDialogFragment and the tests. Any reference I miss is probably a compile error rather than a silent change. The existing tests, updated to the new names, should still pass. They cover the hand-off resetting to -1 and `lastCategoryId` being set on a tap.